Logging across the cloud app is split between the old logging utility and its newer replacement, so one feature can log through two different paths. The note sync reset task, the note DB helper, several broadcast receivers, the popup runnable, the geocoder and other classes still call the old one. Every one of these call sites should log through the newer utility. Tags, messages and levels should stay as they are, and sync, delete and reset behaviour must not change. Then the old entry point can be retired, and log output comes from one consistent path.

In NoteSyncResetTask every log call goes through LogUtil under the tag "NoteDBUtil". When note soft delete is unsupported, the local-data path logs a warning and stops. Otherwise it queries the synced guids and logs any query exception with error, while the guids read so far are kept. It then logs the guid list with error and logs each guid with debug, deleting the attachment folder, attribute rows and note row of each non-empty guid. The restore path warns when soft delete is unsupported and logs a failed applyBatch on "com.nearme.note" with error. None of this logic needs to change. The problem is only that these calls still depend on LogUtil while the rest of the project is moving to LogUtil2.

I am making this a direct swap. I change the import to com.coloros.cloud.util.LogUtil2 and keep the same method name at every call: warning, error and debug here. I also keep every tag and message string byte for byte, so anyone who filters logs by "NoteDBUtil" or by message text sees no difference. Another option would be to keep LogUtil as a thin forwarder to LogUtil2 and leave the callers alone. That would leave two names in use and the old class could never be removed, which defeats the purpose. I am also not changing levels or wording here, such as the guid list being logged at error. That keeps the change a pure migration that is easy to review.

The main thing to check is that LogUtil2 has a method with a matching signature for each call I move. In this file that means warning, error and debug. Across the other files it also means verbose, info, and the short forms w and i. Any call to a method that exists only on LogUtil needs a deliberate mapping. HistoryAttendeeModel uses logE, and I am mapping it to error, which keeps the error level. I need to sweep the whole project for remaining imports of com.coloros.cloud.util.LogUtil. That covers the note DB helper, the disperse-sync and switch-state alarm receivers, the cloud info receiver, the popup runnable, the location geocoder, the result message handler, the pay URL runnable and the further files, and nothing should be left half-migrated.

To verify, the project has to compile with no references to the old class left in the migrated files. For this task, a test should show that behaviour is unchanged. A failed guid query must still go on to delete the guids collected so far. Each non-empty guid must still have its folder, attributes and note removed in that order. A failing applyBatch in the restore path must only be logged and not thrown. Where log capture is possible, the test can also check that the "NoteDBUtil" tag and message texts are unchanged.